Two comments in the move-option dialog handler describe how cases 8 and 5 differ from case 4, and they name the wrong flags. Please correct them to name the flag each case actually differs by, so readers are not misled about what these move modes do.

In the switch inside the click handler, case 8 carries a note saying it is the same as case 4 except that it also sets `isLocked`, and case 5 carries a note saying it differs from case 4 only in leaving `awaitingSave` false. Each move mode calls `resetState` first and then sets its own flags, so the honest way to describe a case is by the flag it sets or skips compared with case 4. The names in those notes are probably left over from earlier naming. From what case 8 does, the flag it adds looks like `isMirroring`, and the one case 5 leaves false looks like `isCopying`. I still need to read the body of case 4 and of case 8 to confirm those flag names before I rewrite the two sentences.

I am changing only the comment text. The logic stays as it is, including the order of `resetState` and the flag assignments, so there is nothing for a test to pin down. Only this file changes, but I should check that any comments elsewhere describing these modes use the same flag names.